The model classes and list rows call helpers on an opaque `N_2` class with names like `r`, `g`, `h` and `m`. Nobody can tell what each call does. I want each call site to name the behaviour it relies on, so the code can be read and maintained.

In Favorite's deserializing constructor, the constructor checks that both low bits of seenMask (mask 3) are set. If either is missing, it calls `N_2.r(seenMask, 3, FavoriteSerializer.descriptor)` and then does `throw null`. The arguments are seenMask, the expected mask and a descriptor, so the call is probably the missing-field exception helper from kotlinx.serialization, which is `PluginExceptionsKt.throwMissingFieldException`. I point the import and the call at that, with the same arguments. The mask check and the `throw null` after the call stay as they are, so a mask such as 5 still never reaches the field assignments. Recent gets the same treatment with its mask 1.

The other `N_2` entry points need different replacements. The `g`/`h` calls in rows and fragments fetch the component, so they go to `Components.of`. The `m` call in LocaleHelper builds the shared-preferences repository, so it becomes a direct `KeyValueRepositorySharedPreferences` constructor call. A test should check that decoding a Favorite without a name still throws a missing-field error and that a Favorite without a line decodes with line 0.